The serializer for a parent together with its children no longer lines up with the lazily created element serializers held on the model. It should build and read that shared holder the same way the other generated serializers, such as the child-contacts one, already do. Encoding, decoding and the reported element serializers (parent, then children) must keep working unchanged.

In deserialize, childSerializers() and serialize, the code reads ApiParentWithChildren.childSerializers into a local declared as Lazy[]. Only serializers[1].getValue() is used, cast to KSerializer, to handle the children ItemList. The parent element at index 0 always goes through ApiParentWithUserSerializer.INSTANCE directly. ChildContactsSerializer already reads the same kind of field as StatefulValue[], and ApiChildContacts declares its holder that way. So the ApiParentWithChildren field probably has, or needs, that element type too. A Lazy[] local would then fail to accept the assignment. I still need to check the field declaration itself.

I could cast at each site, or leave Lazy and hope StatefulValue is compatible. That is unclear, and casting would hide a real type mismatch. Declaring the three locals as StatefulValue[] is the least intrusive fix. It keeps the getValue() calls and the index usage exactly as they are. No logic changes: the element order, the shouldEncodeElementDefault check for index 1 and the parent-first childSerializers array all stay as they are. A test should round-trip an ApiParentWithChildren with a non-empty children list. It should also cover the case where children are default and omitted, and assert that childSerializers() returns two entries in parent-then-children order.